Several list-backed fragments still name their ListView "listButteursView" (a name for a scorers list) even where the list shows teams or players. The misleading name makes the code harder to follow. Each local should be named after what its list actually displays.

In PlayerFragment, onCreateView creates a CursorPlayerAdapter, looks up R.id.listTeams, assigns it to a local called listButteursView, sets the adapter on it, and attaches an OnItemClickListener to it. That name looks copied from a scorers screen. Here it says nothing about the list, and it shares that copy-paste name with the team and detail-player fragments. I'm renaming the local to listTeamsView so it matches the layout id it is bound to. I considered naming it after the adapter's content (players) instead, but the view id is the more stable anchor for this fragment.

This is purely a local rename. The findViewById lookup, setAdapter, initLoader call and click listener all stay the same. The only risk is missing a use, and the compiler would catch that. The sibling fragments and CursorMatchDetailAdapter get the same cleanup. No behavioral test is needed beyond building the project.